At the last page of a book, every further page turn (volume key or tap) calls up the "没有更多章节" toast again and vibrates. An auto page turn left running at the end does this on every tick. At the book's end a turn should simply do nothing. No page change, no message, no buzz, and auto page turn should stay on quietly.

Today the turn-forward path moves the ViewPager while the next index is inside pageList. Past the last page it calls nextChapter(), and at the end of the book that shows "没有更多章节". The comment above vibrate() says it also runs at the book's end, so the user gets a buzz along with the toast. A streaming book with nothing to follow already returns early. A local book at its last chapter does not. Auto page turn probably drives this same path, so it would toast and vibrate once per interval for as long as it runs.

I'll add a hasNextPage() guard just before nextChapter() and return when nothing follows. That also skips vibrate(), and I'll update the comment to match. I'd rather not make nextChapter() itself silent, because other callers may still want the message. The guard belongs only where a turn runs past the end.

The test should pin three things at the end of the book. First, repeated volume-down presses leave currentItem on the last page and add no toast, checked by comparing ShadowToast.shownToastCount() before and after. Second, auto page turn with a 1-second interval, after idling 3 seconds, still has autoTurning true. Third, that same run stays on the last page and adds no toasts.